The debug and string-dump output of ChangeorderOutputForm crashes with a ClassCastException when the fHtProps table holds a value that is not a String array. Both property dumps should instead print every entry, whatever its type, so that logging and diagnostics never break the form.

Two methods walk fHtProps by enumerating its keys. For each key they cast the stored value straight to String[] and print the elements in reverse index order. That cast assumes every entry is a String array. As soon as something else lands in the table, such as a plain String or some other object, the dump throws. A diagnostic dump that blows up is worse than having none. I'd rather not make the table's contract stricter here, since where it gets filled is not in front of me and still needs a look.

The fix is to check the type before casting. If the value is a String[], it is used as is. Otherwise it becomes a one-element array built with String.valueOf, which also turns a null into "null" rather than throwing. The rest of the printing loop stays the same in both places. A test should put a String[], a plain String, and some other object into the table, then check that both dumps finish and print each value.